The game state's home and away sides are being made to mean what their names say, in place of the crossed lookups every consumer now relies on. The park-factor adjustment to batter outcome probabilities must keep using the same two ballparks for a given matchup.

Today the adjustment takes the pitcher's ballpark from `getAwaySide()`'s team and the batter's ballpark from `getHomeSide()`'s team. Elsewhere the code reads the sides the same crossed way. `AtBatContext` takes the visitor from the home side and the venue from the away side. `BoxscorePanel` and `TextBoxScorePanel` take the venue from the away side and list the home side first as the visitor. So the sides were probably stored reversed, and each consumer compensated on its own. Once the sides are stored correctly, a consumer that still compensates picks the wrong park. I am not renaming the local variables. I swap which side feeds `bpPitcher` and `bpBatter`, which keeps the factor arithmetic exactly as it is.

The early return when the setting is "false" and the null check on both ballparks stay the same. The narration, box score and starter-tracking code needs the same swap, and any other reader of the sides still needs a look. A test should fix a known matchup and assert that both park factors match what they were before the storage fix. It should also cover the case where one team has no ballpark and the base probabilities come back unchanged.